The IR remote screen sends wrong or no signals on several Android versions. On KitKat 4.4.3 and later, and on API 20, buttons send timings in the wrong units, because only Lollipop and up get the scaled values. On pre-KitKat devices the legacy IR service often never starts. On non-HTC makers the pattern words even stay as hex text. If that service can't be reached, a tap may hit a missing write method and crash. I want every supported version to send correctly scaled patterns, and missing IR hardware to mean buttons quietly do nothing.

Right now `onCreateView` takes the pre-KitKat path only when `hasIrEmitter` is already true. Whatever sets that flag earlier probably isn't a good signal for the legacy service, so `initIrService` may never run. That code still needs a look. Then `onClick` trusts `hasIrEmitter` alone and calls `irWriteMethod.invoke`. If the write method was never resolved, that call throws. I want the pre-KitKat branch to look for the "irda" system service directly and call `initIrService` when it exists. Then `hasIrEmitter` should be set from whether `irWriteMethod` actually resolved, so the flag matches what really works. I'll also add a null check on `irWriteMethod` in `onClick`. That way a failed lookup, or an emitter path that never called `initIrService`, is harmless instead of a crash.

The conversion loop is the second problem. Today API 19 and 20 get plain decimal counts. API 21 and later, or HTC devices below 19, get counts multiplied by 26. Non-HTC devices below 19 match neither branch and keep their hex strings. My understanding is that the unit change on the platform side came with 4.4.3, not Lollipop. So the plain-count case should be API 19 with `Build.VERSION.RELEASE` below "4.4.3". Everything from API 19 up otherwise, which now includes API 20, gets the ×26 scaling. HTC below 19 keeps ×26 as before. A new final branch turns the remaining pre-KitKat words into plain decimal counts rather than leaving hex text.

I'm checking RELEASE instead of adding a new SDK constant, because 4.4.x all share SDK_INT 19. The comparison is lexicographic on strings, which works for "4.4", "4.4.2", "4.4.3" and "4.4.4". It would misorder something like "4.4.10". I don't expect that within API 19, but it's worth noting. I'll also update the inline comments so they describe the new version bands accurately.

Tests should pin down the conversion for each band, using the word "0020". API 19 with release "4.4.2" should give 32. API 19 with "4.4.3" or "4.4.4" should give 832. API 20 and 21 should give 832. HTC below 19 should give 832. A non-HTC device below 19 should give 32, not "0020". For the setup path, I want to check three cases below KitKat. A missing "irda" service means `initIrService` is never called. A resolved write method sets `hasIrEmitter` true. An unresolved one leaves it false. Clicks in every case should never throw.